The stock report tests never cover an item whose stock is split across godowns with mixed signs. An item can be negative in one godown and positive overall. The stock summary should then show its net closing quantity, and the negative stock window should leave it out, because the item as a whole is not short. Without such a case in the fixture, a change that judged stock per godown row instead of per item would go unnoticed.

The fixture in StockWindowsTest builds APPLE, BANANA in the second godown, and CHERRY and PLUM under VEG/RED. Each of these has its stock in one place only. So nothing shows whether the windows add up an item's godown rows before they decide to show or hide it. BANANA is the only negative item, and it is negative everywhere. I want a GRAPE item in a new VINE category. It has opening 6 in the default godown, through the usual item helper, and an extra InvStock row of -2 in the back godown. The net is 4.

The helper only seems to create one stock row. So I insert the second row directly with DbUpdater: a fresh AutoIncrement id, the invId and pricingId taken from the helper's result, and opening and closing stock both set to -2. I give GRAPE a cost of 0. Its value columns then add nothing, so the existing value totals in the other tests probably stay the same. The quantity totals and row counts could still move, though. The assertions that read the last row of the stock summary, and anything that counts rows, still need a look against the larger fixture.

Two things must be pinned down. In the stock summary, GRAPE's closing quantity should read "4 PCS". That is the cell at index 9, the same position as APPLE's "14 PCS". It should show before zeroStock is toggled, which is when BANANA is still hidden. In Nagative_Stock, GRAPE must be absent, while BANANA stays listed with -2. If the negative filter worked per godown row, the -2 row would wrongly surface GRAPE there.